OrderNoteViewModel is hard to read and maintain because its event flow field has an unclear type, and its null check and replay reset are unclear single-letter calls. It should use the standard coroutine flow type and the standard Kotlin null-check call, so the class reads like the surrounding view models.

Right now the constructor checks `updateOrderNoteUseCase` with `Intrinsics.f("updateOrderNoteUseCase", …)`, which passes the name first. It stores the use case and builds `scope` from `ImageLoader.createFlow(0, 0, 7)`. It then calls `o()` on a field typed `gg.p_2`. None of these names says what it does. `scope` is clearly a shared event flow, and `o()` clears its replay cache. I am retyping the field as `kotlinx.coroutines.flow.MutableSharedFlow` and calling `resetReplayCache()` by name. I am replacing the check with `Intrinsics.checkNotNullParameter(value, name)` in the library's real order: value first, name second. Several sibling classes, such as `EditProductViewModel` and the repository holders, get the same treatment, so the project stays consistent.

The behaviour itself should stay the same. A null argument still fails before the field is assigned, and the replay reset still runs once at construction. `ImageLoader.createFlow` still needs a look to confirm that its declared return type fits `MutableSharedFlow` without a cast. A test should check that a null use case throws with "updateOrderNoteUseCase" in the message, and that a non-null one is stored with `scope` set.